The CoAP reply handlers resume coroutines with two different result wrappers, depending on the handler. They also send every failed reply through a helper on a screen-capture class, which has nothing to do with device replies. Callers should get one CoAP result type from all handlers, and failure handling should live somewhere whose name fits. Accepted and rejected replies must keep behaving as they do now.

CoapOkBooleanHandler parses the bytes through FirmwareApi.responseParser. It resumes with ApiResult.Success(TRUE) only when response.e() equals "0002" and response.i() is true. Any other reply goes to ScreenCaptureHelper.resumeWithFailure(response, null, 2, continuation). A null byte array resumes with FirmwareApi.errorResult. The ack, serial-number, firmware-version and nominal-rating handlers follow the same pattern, but RatedCurrentCallback uses a separate RequestResult. A caller awaiting replies therefore has to handle two types. I want one result type in an application package, and the failure helper in a class named for what it does. I am not adding an alias or adapter between the old types, because that would keep both types alive.

Every continuation field, the local copy, each Success/Failure constructor and each failure call has to switch together across all the handlers. I still need to check that FirmwareApi.errorResult and the helper's generic signature accept the new type, so the null-bytes branch still compiles. The codes, the i() check and the payload reading should stay exactly as they are. Tests should pin down three cases: "0002" with i() true gives Success(true), a mismatched code or a false i() goes through the failure path, and null bytes resume with errorResult.